The swipeable template row's binding exposes the swipe root, the edit and delete containers, an image, a linear layout and three text views. It gives no typed access to the row's main content container or to the edit and delete blocks inside the swipe actions. Screens that style these parts or attach click handlers to them have to look the views up by hand, which is fragile and easy to get wrong. The binding should offer these three views directly. Inflating a layout that lacks any of them should fail at once with a clear message naming the missing ID.

Right now `TemplateItemBinding` holds `rootView` as a `SwipeRevealLayout` and the two `CoordinatorLayout` containers `deleteContainer` and `editContainer`. It also holds an image view, a `LinearLayout`, the same swipe layout a second time, and three `AppCompatTextView`s. The bind path resolves each child through a chain of nested null checks. Only in the innermost branch does it call the constructor, passing the swipe layout twice, as the comment there notes. Nothing in the class reaches the row's content container or the inner edit and delete blocks. Callers have to dig for them themselves, which is the gap I want to close.

I'll add three public `@NonNull` fields: `llTemplateContainer` as a `LinearLayout`, and `clEditTemplate` and `clDeleteTemplate` as `ConstraintLayout`s. That needs the `ConstraintLayout` import. I'm appending the new constructor parameters after `appCompatTextView3` rather than putting them among the existing ones. The javadoc already warns that the arguments are positional, that several share a type, and that the order must match the call in inflate. Here the risk is concrete. The new `LinearLayout` shares a type with the existing `linearLayout`, and the two new `ConstraintLayout`s share a type with each other. A slip would still compile and simply bind the wrong view. Adding at the end leaves every existing argument where it was. I'll order the new ones as delete, edit, container. The constructor assigns them by name before the existing assignments, so the field order doesn't matter.

For the lookups I'm following the pattern the sibling bindings use. I call `ViewBindings.findChildViewById` against the bind method's root, and if the result is null I throw a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I considered making the fields nullable and skipping the throw. But the rest of this class treats its children as required, and a silent null would only move the crash to the first click handler. These lookups go inside the innermost branch, after `appCompatTextView3` is confirmed, right before the constructor call. That way they run only once every existing view has resolved.

There are a few edge cases. If an existing child is missing, the outer checks fail first and the new lookups never run, so that behaviour is unchanged. If only a new ID is missing, bind now throws where it used to succeed. That is deliberate, but it means the row layout must really declare `llTemplateContainer`, `clEditTemplate` and `clDeleteTemplate` with those types. I still need to check the XML, because a type mismatch would show up as a `ClassCastException` rather than the clear message. I also need to confirm that `findChildViewById` searches deep enough to reach views nested inside the swipe and coordinator containers.

Anything else that calls this public constructor directly will break, since the signature grows by three parameters. I need to search the project for such callers. The adapter that uses this binding probably wants switching from manual lookups to the new fields, though that is a follow-up. The same kind of extension is going into the personal-info, check-box and consent-form bindings, so I'll keep the style consistent across them.

A test should inflate the template row and assert three things. First, that the three new fields are non-null. Second, that each one is the view carrying the matching ID, which catches any swap between the two `ConstraintLayout`s. Third, that none of them is the same instance as `linearLayout`, `deleteContainer` or `editContainer`. A second case should bind a root missing, say, `clEditTemplate` and check that the exception message names that resource.